In the worklist report query used for non-default databases, a work item's wait time is computed live whenever the item has no end date. Items that are still open but already have a recorded wait time (picked up but not finished) therefore show an ever-growing, wrong wait time. The report should keep showing the stored wait time for those items.

The query builds the waittime column with a CASE expression. Today it tests portal.userworklist.enddate IS NULL and, when that holds, computes elapsed seconds from startdate to the current UTC time using DAYS and MIDNIGHT_SECONDS. Otherwise it returns the stored waittime. The trouble is that enddate stays NULL for items that are open and already have a waittime recorded. For those, the stored value is ignored and the computed figure keeps climbing even though the waiting has stopped. The live calculation only makes sense while waittime itself has not yet been filled in.

So I'll switch the condition to test waittime IS NULL, leaving the arithmetic and the ELSE branch unchanged. I could combine both columns in the condition, but the stored waittime is the real signal for whether waiting has ended. If a finished row ever has a NULL waittime, it would now get a live value, and I should probably check whether that can happen. A test should cover an open item that has a waittime and confirm the report returns the stored number rather than a growing one.